The settings screens assemble their analytics key paths through several separate project-local list helpers named ListUtils, each in a different package. Those paths should be built with the standard Kotlin collections listOf instead. That gives the screens one consistent source and removes the dependency on the scattered helpers.

Right now SettingsAboutFragment imports app.collections.ListUtils and calls ListUtils.listOf with the segments "settings" and "about". The result goes into a GenericAnalyticsScreenKey, wrapped in an AnalyticsScreen with SelectionState.None.instance. The sibling settings fragments do the same thing through ListUtils classes in app.collections and in other packages: collections, lists, util, app.util. One of them, KeywordAddFragment, even calls asList instead of listOf. Because the same operation is duplicated in all these places, I want every screen to call CollectionsKt.listOf from kotlin.collections. The fragments already depend on the Kotlin stdlib for LazyThreadSafetyMode and NoWhenBranchMatchedException, so no new dependency comes in.

In this file the change is just the import and the single call. The segment order and the selection state stay exactly as they are. Every other settings fragment needs the same swap. After that, I still need to check whether any remaining code uses the ListUtils classes before they can be removed. A test should confirm that the analytics key for this screen is still the ordered list "settings", "about".